When the cached card list is loaded in PayCardListPresenter, the adapter data is injected and the loading tip is hidden from the EHK task loader thread rather than the UI thread. Both should happen on the main thread so the list and loading indicator update reliably without threading errors.

Right now the presenter posts a runnable to WbxContext's EhkTaskLoaderHandler. That runnable waits up to 200 milliseconds on the getCardList future through ObjectX.get, falling back to an empty list. It then calls viewApi.onInjectAdapterData and LoadingTip.hide directly. That handler probably runs on a background looper, so the adapter update and the dialog dismissal touch views off the main thread. That can throw or leave the list and the spinner in an odd state.

I want to keep the blocking wait on the loader handler so the main thread never stalls. Only the view work should move into runOnUiThread on the Activity. Posting the whole block to the main thread would block it for up to 200 ms, so I'm not doing that. The cast of getContext() to Activity is already assumed by the hide call. A test should check that onInjectAdapterData and hide both run on the main thread, and that an empty list is still injected when the future times out.